The home screen test checks the tap on the watch button with its own inline clicks and intent assertions. Other screens now need the same checks (tap a control, confirm the next screen opens and the current one finishes). The wanted outcome is one consistent, reliable way of writing these tests across screens.

Today InicioTest calls performClick on ivVerCanal, pulls the next started intent from the Robolectric shadow, compares its component class name with Info, and asserts that Inicio is finishing. The player and channel-list tests need the same tap-then-check-navigation pattern. Copying these lines into each test would drift. A bare performClick is also probably not enough in general: ButterKnife's click debouncing reenables taps only after the main looper runs its posted work, so a second tap in the same test could be dropped unless the looper is idled.

I will keep the tap and the navigation assertion in a shared test helper, Screens, with tap, which clicks and then idles the main looper, and assertOpened, which checks the next activity's class name and that the source is finishing. InicioTest then does just two calls and no longer needs Intent, shadowOf or the JUnit asserts. It still pins down the same behaviour: tapping ivVerCanal opens Info and closes the home screen.